The nested parameters class of CheckFilterExisting is being renamed from `Params` to `CheckFilterParams`. The rename gives it a name that says what it holds, instead of one more generic `Params` among many command classes. FilterExistingCommand still refers to the old name in two places, so it will stop compiling. It needs to follow the rename with no change in behaviour.

FilterExistingCommand builds a CheckFilterExisting in its constructor. It passes the profile login, the filter parameters and the given login through the nested params class. In onExecuteCommand it casts an OK result to an AsyncDbHandler.CommonResponse keyed on that same params type, then reads the list of existing filter names from getObj(). Both places name CheckFilterExisting.Params. Once the nested class becomes CheckFilterParams, this file no longer compiles. The fix is a plain rename at both sites. The constructor arguments stay the same, and so does the cast's second type argument, List<String>.

The cast is unchecked because of generic erasure. The runtime will not catch a mismatch in the first type argument, but I must keep it in step with the new name for the source to compile. Logic is untouched: existingFilters still stays null unless the check succeeds. Other callers of CheckFilterExisting.Params elsewhere in the project probably need the same update, and I should search for them. There is no new behaviour to test. Compiling, plus any existing filter-check test still passing, is enough.